The wallpaper cache accepts and stores items that are too large for read() to ever return. Those entries waste space and can push out usable wallpapers. store() should refuse any item that read() would not serve, so that everything kept can be used.

Right now store() returns false early when data.length exceeds MAX_TOTAL_BYTES, or when needsReplacement(data.length) is true and canEvict is false. The size guard is measured against the whole cache, not against what a single read can hand back. So an item can sit between the per-item limit and the total budget. It gets written, possibly after evicting the oldest .img files, and then read() declines to serve it. The fix is to compare against the per-item limit that read() uses, probably MAX_ITEM_BYTES. That refuses the item before the directory is listed and before anything is evicted. The comment about && binding tighter than || stays accurate, and only its wording changes.

I should check that the item limit is not larger than MAX_TOTAL_BYTES. Otherwise an item that fits the item limit but not the whole cache would no longer be refused outright. The comparison stays strict, so an item exactly at the limit is still accepted. Tests should cover three cases. An item one byte over the item limit returns false and leaves existing files untouched, even with canEvict true. An item exactly at the limit is stored and read back. A full cache with canEvict false still refuses.